The voice pages over the map can only be closed one step at a time. Anything opened on top of a voice page also stays up until the user backs out of it. We need a way to dismiss all voice pages at once, together with whatever sits above them. It must not crash when the host activity is gone or has already saved its state.

ActivityBridge holds a weak reference to the host FragmentActivity and a container id, and it adds fragments into that container. Nothing in it closes a voice page, so callers can only pop one entry at a time. I'll add a method that pops the back stack down to the first entry named after SpeechFragment's simple name, using POP_BACK_STACK_INCLUSIVE so that entry and everything above it go in one call. This only works if SpeechFragment transactions are added to the back stack under that name, so I still need to check addFragment and the callers that open voice pages. I'm using popBackStackImmediate and not the async pop so the stack is already settled when the method returns.

There are three guard cases: the weak reference may be cleared, the activity may be destroyed, and the fragment manager may have saved state. Popping after state is saved throws, so in all three cases the method simply returns. A test should open two voice pages with another fragment above them, then check that one call clears all three. It should also check that the call does nothing, and does not throw, when state is saved or the host is null.